When the home screen comes back into view, it subscribes to the wrong push topic. It uses the app's notification topic field rather than the default filter, so users may not get the notifications meant for their selection. On resume, the home screen should subscribe to the default filter's topic.

Right now `onResume` in `HomeFragment` checks that `FirebaseMessaging.getInstance()` is non-null and that `Mawdoo3App.notificationTopic` is not empty. If both hold, it subscribes to that topic. The topic this screen should follow is `Mawdoo3App.defaultFilter`, so I'm switching both the emptiness check and the `subscribeToTopic` argument to that field. Using the notification topic in the guard and the filter in the call would let them disagree, so they have to change together.

The empty-string guard still matters. When no filter is set, nothing should be subscribed. I'm assuming `defaultFilter` is never null, the same as the old field. That still needs a check where it is assigned, because `isEmpty()` would throw on null. I also need to look at whether anything still writes or reads `notificationTopic`, and whether it should go. A test should resume the fragment with a non-empty `defaultFilter` and confirm a subscription to exactly that value. It should also confirm that no call happens when the filter is empty.